In the search screen, switching between the keyword suggestion page and the search results page leaves the activity's record of the current page out of date. Anything that relies on that record then acts as if the wrong page is visible. The page it tracks should always match the page on screen.

SearchActivity keeps a `pageIndex` field alongside its `pagerAdapter`. In `showResultSearch` it calls `pagerAdapter.switchTo(1)` and then hands the key to the `SearchResultMainFragment`. In the text-change path, an empty key calls `pagerAdapter.switchTo(0)`. Neither path touches `pageIndex`. Code elsewhere in the activity that reads `pageIndex` (probably back handling or keyword dispatch, which I still need to check) therefore sees a stale value after these switches.

The smallest fix is to assign `pageIndex` right after each `switchTo` call: 1 in `showResultSearch`, 0 when the key is empty. I could instead have the adapter report its current page, but the activity already owns `pageIndex`, so keeping it beside the existing calls is less intrusive. I also need to look for any other `switchTo` calls that should do the same. The non-empty branch only posts a delayed `searchKeyword`, and I probably leave that alone. A test should check that `pageIndex` equals 1 after a result search and 0 after the input is cleared.